Several names in MenuCanvas do not say what they are for, and that makes the overlay code hard to follow. The flag that brings up the pause screen reads as if it belonged to a splash screen. The text fields give no hint of which screen shows them. The two soft-key methods on the canvas host seem to enable or show a command, but they actually clear or fill a slot, and their flag swaps left for right. The static flag in Party that opens the help text screen is named as a debug mode. I want names that match what each piece does, with no change in behaviour.

Here is what MenuCanvas does now. hideNotify sets a static flag called splashVisible and repaints. paint checks that flag, together with ScriptScreen.playing, before anything else, and draws the pause screen: a title from string 40 and a footer from string 146. While the flag is set, keyPressed swallows every key, and only -6 resumes the MIDlet and clears the flag. Next comes the quit screen, which draws titleText (string 147) centred as if it were eight chars wide, with hintLeft and hintRight (strings 9 and 10) in the bottom corners. Party.debugMode opens the scrollable text screen. That screen lays out three strings (32 to 34) held in `lines`, closes on -7, and draws statusText (string 7) at the bottom right.

None of these names fits. The "splash" flag is the pause overlay. debugMode is set by the help command in Party.commandAction, and there is nothing debug-like about it. titleText is the quit question, hintLeft and hintRight are the yes and no labels, and statusText is the back label. The two CanvasHost methods are the worst. setCommandEnabled nulls a slot, and setCommandVisible assigns one. In both, the boolean does not mean enabled or visible: it picks whether the command type goes to its usual slot or the opposite one. ScriptScreen passes true when the scene id is 5. Anyone reading the call sites would guess the wrong meaning.

I will only rename things. The new names are pauseVisible, pauseTitle, pauseHint, quitQuestion, yesLabel, noLabel, helpTexts, backLabel, clearCommandSlot and placeCommand, and the flag parameter becomes swapSides. In Party the field becomes helpScreen. I could split each command method into separate left and right versions, or turn the flag around so true means the usual slot. Either way I would have to rewrite the switch bodies and every caller in ScriptScreen, and the risk is not worth it. The branch logic and the Javadoc that already explains the flag stay as they are. While I am in paint and keyPressed, I will also drop the local aliases that add nothing: `menu = this` and `key = keyCode`. The fields are then read directly. Since menu is always this, the behaviour is the same. The second pauseVisible check inside the pause branch is redundant, but it is harmless, so I leave it.

The fields are static and shared by every instance. initLayout still has to run before any overlay paints, and the comment that each help text must be non-empty still applies under the new array name. The parameter names on CanvasHost are meaningless placeholders like p0 and p1, so I will give them real names too: command, swapSides, game, active, keyCode.

Several other places have to change with this. The CanvasHost declarations, the four calls in ScriptScreen, the field and its assignment in Party.commandAction, and OverlayTest. OverlayTest reads splashVisible by reflection through a string, so the compiler will not catch that one, and I need to update it by hand. It is also worth searching the project for any other reflective lookups that name these fields. A few local renames in GameMIDlet and MidiPlayer, such as the shadowing totalTime and currentScene locals, can be done in the same pass.

The tests should confirm that behaviour has not changed. After hideNotify, the pause flag is set and the game is paused. A key like '5' leaves it paused, and -6 clears both flags. Firing the help command sets helpScreen. A down key scrolls by one, up returns to zero and goes no further, and -7 clears the flag. A clean build across the project covers the renamed interface methods.